The button styling in the common dialogs is unreadable. The view helper is driven through one-letter calls like b, c, v, y and u, and b is used both to set a radius and to finish the chain. Other views use a different vocabulary again (corner, solidColor, build). Nobody can tell which corner gets rounded or which colour is the pressed one. Callers should use descriptive names that say which corner or state each value styles, with the rendered buttons unchanged.

In CommonDialog, the single-button branch rounds the cancel button through both b(radius) and c(radius). It feeds selectedColor2 to v, y and u, then closes with a bare b(). In two-button mode, cancel gets only b(radius) and confirm only c(radius), so together they cover the two bottom corners that the lone button covers alone. The comments can only describe this as "through b" and "through c", which says nothing. CommonMessageDialog has the same shape, and MainPlayFloatView speaks a third dialect. I want one helper with plain setter names: bottom-left and bottom-right radius, solid, pressed and selected colour, and a final apply. Every caller then reads the same way and the overloaded b goes away.

I'm doing a pure rename, not a reworked call pattern such as a single "bottom radii" call, so each call site maps one-to-one and the visuals can't drift. The mapping I use is b(radius) to bottom-left, c to bottom-right, v to solid, y to pressed, u to selected, and b() to apply. I need to keep the cancel/confirm split exactly, including the cancel button's white solid colour with unSelectedColor for pressed and selected. The comments get rewritten in corner terms. I still need to check the remaining getUiHelper callers so none keep the old names. A test should check that the lone button has both bottom corners rounded and that cancel and confirm each get only their own corner. It should also check that the per-state colours in both dialogs match what they were before.